The object that shows the app's dialogs is named `Pj`, which says nothing about what it does. Kotlin callers already alias it to `DialogManager`, and a test comment has to explain it. Give it a name that matches its job, so call sites read clearly.

Right now the submit callback for the SanLi exam calls `Pj.INSTANCE.showSanLiExamSubmitDialog(...)`, passing the pass/fail title and the unanswered count. Every Java caller reaches the same singleton through `Pj.INSTANCE`. Some Kotlin files already import it as `Pj as DialogManager`. So the code itself points to the name it should have: `DialogManager`. Renaming the object is better than adding more aliases. Aliases only hide the unclear name in some files and leave it in others, such as `HomeFragment`, `SplashActivity` and `MustDoActivity`.

The rename touches every importer. Java files switch the import and use `DialogManager.INSTANCE`. In Kotlin, the aliased imports become plain imports, and a file that aliased it within the same package may not need an import at all. The SpansTest comment that mentions Pj.kt needs a cleanup too. Behaviour does not change. Method signatures, argument order and returned dialog handles all stay the same. The check is that the build passes and no reference to `Pj` is left.